The Catalog model's field and accessor names do not match the campaign data they hold. The title is stored as "header", the headline as "note", the slug as "footer", and the form type as "sortOrder". This makes the campaign list and detail screens hard to read and easy to get wrong. Names should reflect the API fields.

In the campaigns row adapter, each row fills its title view from getHeader() and its distance view from getNote(). The API test pins those values to the campaign's title and headline. The detail screen has the same problem. getKind holds the discount, getHeading the address, getExtra the HTML content, getFooter the slug, and getSortOrder the form type. The data is correct; the names just mislead. So I am renaming the accessors in Catalog to title, slug, headline, content, address, discount and formType, and updating every caller to match.

The adapter's behaviour does not change. A null item still leaves the inflated row at its layout defaults. The class comment should say title and headline. The detail activity, the share text, and the reservation intent extras all need the new getters. The extra keys stay the same, because the form screen reads them by key. The JSON parsing probably needs its setters updated too, and other callers still need a look. The existing tests should keep pinning the same values: title, slug, headline, content, address, discount and form type, plus a missing address reading as null and a missing form type reading as 0.